The conference join screen no longer matches the shared design-system components it uses. The top bar, spacing tokens and audio-route sheet now follow one naming vocabulary across the app, and this screen still calls them the old way. It should use the same names as the other conference screens, so everything builds and reads the same. Nothing should change for the user: the back button keeps its description and test tag, the lock icon stays by the subtitle, the layout spacing stays as it is, and picking or dismissing an audio route behaves as before.

Right now ConferenceJoinScreen passes AppTopBar a navigation-style set of arguments: onNavigationClick, navigationContentDescription, navigationModifier, and trailingIcon for the lock. It pads with the uppercase AppSpace.S4 and AppSpace.S1 tokens. It builds AppAudioRouteSheet with items, selectedId, onSelect and onDismiss. The shared components now use one vocabulary for these: onBack, backDescription, backModifier and subtitleIcon on the top bar, lowercase spacing tokens such as s4 and s1, and routes, onPick and onClose on the sheet. The other conference screens, create, invite card, call sheets and alone stage, move to the same names at the same time, so this screen has to follow or it won't compile.

I'm mapping each argument straight across rather than adding wrappers or keeping old parameter aliases. Aliases would bring back the mix of names the shared API is meant to remove. The lock was passed as trailingIcon, but it is meant to mark the subtitle, so subtitleIcon is where it belongs. The spacing change is a straight rename. The comment about the bottom Spacer mentions S4, so I'll update it to s4 to keep it accurate.

The one change that isn't just a rename is the selected audio route. State.selectedAudioRouteId is nullable, and the sheet's selectedId now takes the plain id, so I pass state.selectedAudioRouteId?.value. Null still means nothing is selected, and the call screen unwraps the id the same way. I keep dispatching SelectAudioRoute(it) from onPick. I still need to check that the type onPick hands back matches what the intent's constructor expects, because the selected id is now unwrapped for the sheet. CloseAudioSheet moves to onClose without changes.

Tests should pin down what users and UI tests can observe. The back button still carries the "conference_join_back" test tag and the join_back description, and clicking it sends BackClicked. The lock icon still shows next to the subtitle. When a route is selected in state, the sheet marks it as selected, and when none is, the sheet shows nothing selected. Tapping a route sends SelectAudioRoute, and dismissing the sheet sends CloseAudioSheet.